Item view models in our RecyclerView adapter components that follow a lifecycle are never detached from their owner's lifecycle. Every bind adds the model as an observer, and nothing takes it off when the row is recycled or rebound. Observers pile up on the fragment or activity lifecycle, stale models keep receiving lifecycle events, and memory is held longer than needed. Recycling or rebinding a row should drop the old model's lifecycle link, and a recycled row should be fully re-wired to its owner the next time it is bound.

Right now `bindViewModel` reads the owner from `getOwnerProvider().get()` and, if the model is a `LifecycleScopedViewModel`, calls `owner.lifecycle.addObserver(it)`. It then sets the variable on the binding. `recycleBinding` is final and empty. Nothing remembers which owner a model was attached to, so nothing can undo the attach. When a ViewHolder is reused, a new model gets attached and the old one stays registered on the owner's lifecycle for as long as the owner lives.

I plan to keep a per-component map from binding to the (owner, model) pair that was attached. The owner goes into the map too because the provider is read on each call and may return a different host later. Removing from whatever `get()` returns at release time could miss the lifecycle the model is actually on. A helper removes the entry and calls `removeObserver` on the stored owner. I call it at the start of `bindViewModel`, so a rebind of the same binding swaps models cleanly, and again in `recycleBinding`. The map is keyed by binding instance, and each binding maps to one view holder, which fits. A weak map is another option, but removal happens on recycle and rebind, so a plain `HashMap` is enough for now. Bindings that never get recycled, for example when the adapter is dropped, will still sit in the map. That case probably needs a look later.

Recycle also has to clear the `R.id.item_view_model_inited` tag on the root view. Some code probably checks that tag to skip re-creating or re-binding the model. Without clearing it, a recycled view would not be wired to the owner again after release. This is why the import of `com.pellaza.pa.id.R` is needed. Tests should check three things: after recycle the owner has no observer for the old model, rebinding leaves exactly one observer, and the tag is null after recycle.